Every Qiniu upload in the app (chat settings avatar, profile, verification media, voice greetings and others) hard-codes its own zone0 region configuration. The upload region needs to be configurable in one central place, so that changing it is a single edit and every upload site picks it up.

Right now ChatSettingActivity's upload method builds its Qiniu Configuration inline with Configuration.Builder().zone(FixedZone.zone0).build(), and the same builder chain is copied into many Kotlin screens: MainActivity, MineNewFragment, SettingActivity, BindingActivity, VoiceAddHelloSettingActivity and others. Each copy pins the region independently, so moving to another zone or adding options means touching every call site and probably missing one. I'll have AppConfig.uploadConfig() return a preconfigured Configuration.Builder, not a finished Configuration. That way each caller keeps its trailing .build() and could still add per-site options.

In this Java file I swap the FixedZone import for AppConfig and replace the builder chain. The UploadManager construction and the put call stay as they are. Every other upload site gets the same swap, and stale comments that say "fixed zone0" now need a look. A test should check that uploadConfig() yields the intended zone and that the build succeeds.